The prepare-to-cancel-account screen reuses leftover bindings named after Next, change-phone and cancel. These names no longer match what the page shows: a task check, an asset check, a deposit check, and whether the user may proceed. The screen should expose pass/fail state and condition text for each check, so the layout and code say what they mean.

Right now the activity sets nextVisible from isProgressEmpty(info), changePhoneText from buildProgressText, changePhoneEnabled from isSettlementEmpty, nextText from buildSettlementText, nextEnabled from !isCppDepositing(), and cancelVisible from allowCancel(). Each value is really the result of a check or its explanatory text. The names suggest button visibility and enabling instead, and that is misleading. The generated binding already has taskPass, taskCondition, assetPass, assetCondition, depositPass and nextEnable, along with their setters. The old setters are gone, so the activity has to move to the new names. The mapping stays the same and no logic changes. The comments should describe checks passing instead of Next visibility.

The layout XML has to declare these variables and bind the views to them. I still need to look at how the views render the pass/fail state. The boolean fields are primitives and read false until set, so any early-return path leaves every check as failed and nextEnable false. A test should confirm each field follows its info predicate, especially that depositPass is false while depositing and that nextEnable follows allowCancel().